The shopping-list item loader, like the exporters and helpers, does its null checks through an unreadable helper, `e5.j.d` and `e5.j.e`. The codebase should use the standard Kotlin intrinsics names instead, so that readers and tooling can see that these calls are null checks.

In the loader, `e5.j.d(_sql, "toString(...)")` follows the built query string, and `e5.j.e(_stmt, "stmt")` runs on the prepared statement before the `list_id` column index is looked up. Judging by their position and the message strings, `d` checks an expression value and `e` checks a parameter, matching Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I switch to those names and add the `kotlin.jvm.internal.Intrinsics` import. Nothing else changes: the arguments, the messages and the try/finally that closes the statement all stay as they are.

I keep the checks and just rename them, because dropping them would quietly change behaviour if a null ever reached this code. The same replacement goes into the exporters, `ComposeSupport` and `SwitchedTask`, where `e5.j.a` becomes `Intrinsics.areEqual`. I still need to look at whether other callers of `e5.j` remain. A test should confirm that loading items for a set of list ids still fills each list as before.